The no-internet screen's binding class cannot be read or kept in step with the rest of the data binding code. Its overrides and helper calls use unclear short names, such as R(), X(), U(), Z() and D(6), and it reaches into the state flow through an unclear field. This means it does not line up with the standard ViewDataBinding contract or with kotlinx StateFlow. The class should speak the real androidx data binding and coroutines API, the same as the sibling binding classes in the package, while behaving exactly as it does now.

NoInternetBinding observes the view model's uiState flow in slot 0. When a rebind runs, the override currently named R() reads the flow's value as a SplashState and copies its connected flag into the views. X() handles field changes and returns false for any slot other than 0. It sets dirty bit 1 when the field id is 0. U() reports pending work whenever dirtyFlags is non-zero. The view-model setter sets bit 2, notifies property 6 and asks for a rebind.

The trouble is that none of these names tell a reader what they override. The flow is typed two different ways in two places, wd.z_2 in R() and wd.l0_2 in X(). Its value is fetched through a field named b. The sibling bindings are moving to the real API, so this class has to follow. Otherwise it will not match ViewDataBinding once that base API is in place.

I map each method onto its standard counterpart:
- The constructor uses mapBindings(null, view, 8, null, viewIndexes).
- Z() becomes requestRebind() and D(6) becomes notifyPropertyChanged(6).
- R() becomes executeBindings() and U() becomes hasPendingBindings().
- Registration goes through ViewDataBindingKtx.updateStateFlowRegistration.
- Both flow types become StateFlow, and I read the value with stateFlow.getValue() directly.

The one trap is X(). Its current parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). If I rename it without reordering, the override will not match. I keep the bodies as they are, including the raw StateFlow casts and the dirty bit values. Rewriting the flag logic is not part of this task and would make the rename harder to check.

Other things to check:
- ViewModelBinding has to expose these standard methods.
- The viewModel.uiState field has to actually be a StateFlow.
- The sibling classes, which also switch ClickListener.Listener to ClickHandler, need the same treatment.

A test should pin down the following:
- With a null view model, executeBindings does not crash and leaves connected at its default.
- A new state emitted on uiState leads onFieldChange(0, flow, 0) to return true and mark the binding pending.
- A non-zero slot returns false.
- Setting the view model makes hasPendingBindings true until bindings execute.